QQ login is broken at build time. The strategy still calls the tips toast through the old ToastHelper nesting, although the tips toast is now a standalone class in the tips utilities package. The QQ profile request after login also names our own abstract account model instead of the Tencent SDK's user-info class. Both need fixing so the app compiles and QQ sign-in can fetch the nickname and avatar. Every prompt the user sees should keep its wording, including "QQ not installed", "QQ too old" and "登录失败\n请重试".

This strategy shows its prompts through ToastHelper.TipsToast.getInstance(): showHappy when QQ is missing (resultQQ == 1) or too old (resultQQ == 3), and showError in onLoginFailed when showFailToast is set. TipsToast is now a top-level class in com.velbedex.jinri.utils.tips, and PhoneLoginStrategy is moving to it the same way. So I replace the ToastHelper import and call TipsToast.getInstance() directly. The message strings and the onLoginError(0, "") calls that follow stay exactly as they are.

The profile fetch is the less obvious break. It builds com.velbedex.jinri.module.login.model.UserInfo with hostActivity and tencentApi.getQQToken(), then calls getUserInfo(listener). That class is our abstract, serializable account model. It cannot be instantiated, and it has no getUserInfo(IUiListener). The call has to go to the SDK's com.tencent.connect.UserInfo. I keep that name fully qualified rather than importing it, because this login code probably also deals with our own UserInfo model, and two imports with the same simple name would collide. A fully qualified name at this one call site avoids that.

Nothing else in the flow changes. The listener and handleUserInfoResponse still receive the SDK response, and onLoginFailed still calls login() before super.onLoginFailed. Tests should check three things. The not-installed and outdated branches show their toast and report onLoginError(0, ""). A failed login shows the error toast only when showFailToast is true. The user-info request goes through the Tencent SDK class with the current QQ token. Other ToastHelper.TipsToast callers across the project still need checking.